The web-view result screen drives its loading UI by posting bare numbers (-1, 0, 1, 2) to a handler for page start, progress, finish and load error. It is hard to tell which number means what, or to keep the senders and the handler's switch in step. I want each event to have a readable name, with no change to how the screen behaves. This matches the cleanup of other magic numbers in the app.

Right now the WebViewClient sends 0 from onPageStarted, 2 from onPageFinished (only when canshow is set), and -1 from onReceivedError, which also clears canshow. The WebChromeClient sends 1 with newProgress as the obj. handleMessage switches on those same literals, and the -1 branch hides loadingrl when it is not null. Nothing ties a sender to its case except the number itself. I'll define four private static final int constants in the activity: ONRECEIVEDERROR, ONLOADINGSTART, ONLOADING and ONLOADINGFINISH. Then I'll use them at every send site and in the case labels. A Handler dispatches on msg.what, so an enum won't fit here. Named ints are the usual Android idiom.

The constants should keep the values -1, 0, 1 and 2. Then any case label I miss still matches its sender, and the behaviour can't drift. They must stay distinct and compile-time constants so they work as case labels. I also need to go through the rest of handleMessage and convert the 0, 1 and 2 cases too, so no literals are left. A test should check that start shows the loading view, progress reaches the handler with its value, finish is still skipped after an error, and an error hides loadingrl.